Text inputs, lists and buttons in the Excel source settings panel (the password field, worksheet list, browse button, worksheet names field and worksheet field name field) get their font size from an I/O idle timeout constant instead of the UI text size. Many other panels have the same problem. These controls should use the normal text size, so that font sizing is consistent and a change to the network timeout does not change how the forms look.

In this panel, each call to setFontSize on passwordField, worksheetList, browseButton, worksheetNamesField and worksheetFieldNameField passes DEFAULT_IO_IDLE_TIMEOUT. That constant's name says it is a network timeout. Any size it produces now is a coincidence, and the day someone tunes the timeout, these widgets would be resized. Other panels in the project reach the same constant the same way: the password editor, the URL entry panel, the spreadsheet source editor, the calendar labels and others, including one SuggestionBox constructor argument. So this should be fixed across the whole codebase, not in one file. I'll replace the argument with textSize, which is already in scope in the other panels I'm editing and which I take to be the intended UI text size. I still need to confirm that textSize resolves in this class's hierarchy, probably through BaseSettingsPanel2 or an interface it inherits.

I am not adding a new constant. That would only rename the problem, and textSize is the value the UI is meant to follow. Nothing else in the construction changes: setColumns(0), the listeners, addRow and the label width stay as they are. One risk is that the numeric value changes, so these controls may render at a different size than before. A test should build the panel and check that each of these widgets reports the same font size as other standard text components in the form. A search for leftover uses of DEFAULT_IO_IDLE_TIMEOUT in font calls should come back empty.